Match list and detail rows resolve their team-logo placeholders through a separate placeholder helper in app.util, while other view code resolves drawables through the shared extensions package. This leaves two ways to fetch the same placeholder drawable. Match rows should obtain their placeholders the same way as the rest of the code, so the one-off helper can be retired without changing what users see.

In MatchListViewHolder the bind sets both team icons each time. When a lineup side or its logo URL is missing, a fixed default URL fills in. The placeholder drawable comes from binding.root.placeholder(...) with MatchResIdsDrawable.logoPlaceholder or logoPlaceholderRight, imported from app.util. My plan is to swap that import for extensions.drawable and call binding.root.drawable(...) with the same resource ids. The url, fitCenter and name/score handling stay untouched. I want to keep the call shape (View receiver, resource id in, drawable out) and change only where the helper comes from, rather than rewrite the loadImage call. I assume drawable resolves the id to the same drawable that placeholder returned, but I still need to check that, because any difference would show up as a changed placeholder.

The same swap applies to MatchDetailViewHolder, including its event icon. MatchViewHolder gets a similar move off its ext helpers, to getDrawableCompat and loadImage with a named placeholder argument. Other callers of placeholder still need a search before the helper can go. A test should check that for a null side the default URL is requested with the matching left or right placeholder, and that both icons get set on every bind.